The Castlespawned gatekeeper emits its portal particle burst only when it dies. It should instead run that procedure every tick while alive, so the mob keeps a visible portal effect around it, and dying should spawn nothing extra.

Right now CastlespawnedEntity overrides func_70645_a, the death hook that takes a DamageSource. It builds a dependency map from x, y, z and the entity and runs the portal procedure. The test agrees with this: 20 ticks produce no particles, and one "portal*30" burst appears at the mob once generic damage removes it. What's wanted is a per-tick effect, so I'll move the body into an override of func_70030_z, which probably runs each tick. I'll call super first so the normal update still happens. The tick hook gets no DamageSource, so the unused sourceentity local has to go. The rest of the dependency setup stays as it is.

The test needs to flip to match. After tick(world, 20) it should expect exactly 20 copies of "portal*30", one per tick, and check the particles are at the mob with assertAtMob. Then it should clear world.particles. After the damage call removes the gatekeeper, particles() should be empty, because there is no death procedure now. The hover check at y 5 stays unchanged.